Calls that set a shape's aspect-ratio lock go through a method named for visibility. ShapeTool.startShape, for example, passes the stamp's aspect lock as an "opaque" flag, so the code reads as if it hides shapes. The calls should say what they actually do, with no change in behaviour, so readers and callers are not misled.

In DrawableNode, setVisible(boolean) actually calls placement.setLockAspectRatio. isVisible returns placement.isLocked, isEnabled returns placement.isLockAspectRatio, and setSelectable calls placement.setLocked. ShapeTool.startShape takes a parameter called opaque and passes it to activeShape.setVisible. The comments there even claim that a shape started while the dock reports it hidden is created invisible. The stamp path passes stamp.isLockAspectRatio() into that parameter, and a comment admits the aspect lock is passed as the visibility argument. The bug is purely in naming. Nothing about visibility happens.

I am renaming the DrawableNode accessors after the placement fields they touch and updating every caller, instead of only adding comments. The call sites are ShapeTool, SelectTool.beginTextEdit (whose flag is named sticky) and ElementAction, and probably others that still need a look. startShape's parameter becomes lockAspectRatio and the misleading comments go. Behaviour must stay the same. A test should check that a shape stamped from a stamp with a locked aspect ratio ends up with isLockAspectRatio true, and that isLocked is unaffected.